Background work in the experience-reading manager still goes through the old ThreadPool class. It should use the shared thread-pool entry point that the rest of the reader now uses. That way scheduling stays in one place and the old pool can eventually be dropped.

Right now ExperienceReadManager imports com.torbedor.iReader.threadpool.ThreadPool. After its early-return check, it hands a Runnable to ThreadPool.hasContent. The name hasContent does not read like a submit method, and what it does with the task is unclear. Other classes such as AbsBook and AdSensorsTracker are moving their background Runnables onto ThreadPoolManager.execute2. The ad SDK helpers are moving to DjThreadPool.execute4 and postToMainThread. Those ad helpers are init paths that switch between a concurrent thread and the main thread, which is a different case. This code is ordinary bookkeeping work with no such switch, so ThreadPoolManager.execute2 is the natural match. It keeps this file in line with the book-related callers.

The change is small. I replace the import and the single call site. The anonymous Runnable body and the early return above it stay as they are. I should search the project for any remaining ThreadPool.hasContent users before assuming the old class can go. A test should confirm the Runnable still runs off the main thread. It should also confirm that the early-return path schedules nothing.